When a visitor finishes the audio for a tour stop, the app marks the room completed locally but never records a stop-status entry for the backend. The sync timer therefore has nothing to send, and played stops are never reported. Each completed stop should be queued so the existing sync can upload it later and clear it.

Right now setRoomAudioCompleted in TourActivity only calls setRoomCompleted on the SmartMansion app object, with the position, tour name and mansion id. Nothing goes into the local pending stop-status store that the sync timer reads, so there is nothing for it to send. LocalAppDB.addTourStopStatus already exists and takes a TourStopStatusDTO, so the fix is to write one there, right where completion happens. I'll build the stop details from mRoomList.get(a_Position) as the room number and title joined by a space, and pass the tour id from mTour, the position as the stop index, 1 as the status, and mRoomList.size() as the total count. The session, user and email fields stay null for now. Whatever fills or replaces them, probably on the sync side, still needs a look.

The sync test needs rewriting. It should drive a real TourActivity, complete room 1, and check that the stored entry reads "102 Music Room" with a total of 5. It should then check that the entry survives a refused sync and that startSyncTimer clears it once the backend accepts.